The home dashboard cannot be built or exercised by itself. Its click handler refers directly to screens that are not in the build yet: the KYC done dialog, the store share sheet, delivery details, buyer order creation and its info screen, payment, and terms of payment. Until those parts land, the dashboard should compile and run with those taps doing nothing visible. Their analytics events should still be logged. The original navigation code must stay easy to find and restore word for word, so nothing is lost when the other screens arrive.

Right now `HomeClickListener` dispatches on a position code. Several branches open screens from other parts of the app. Code 0 builds a `KycDoneDialog` from `fragment.activity as AppCompatActivity`, then shows it and sets cancel on outside touch. The branch that reads `homeViewModel.session` checks `buyerOrderInfoShown` and starts either `CreatebuyerOrderActivity` or `CreatebuyerOrderInfoActivity`. Code 8 starts `DeliveryDetailsScreen`. Code 9 casts to `AppCompatActivity` and navigates to `PaymentActivity`, passing the withdrawable amount, which may be null. Code 10 starts `TermsOfPaymentLandingActivity`. The `else` branch builds a `StoreShareSheet` from the store model. None of those classes are in the build yet, so the imports alone are enough to stop this file compiling. That in turn stops the home dashboard from being hosted in a test.

I have three options. I could delete the branches, but then restoring them means rewriting them from memory. I could add placeholder classes under those names, but that puts fake screens into the app that someone would later have to notice and remove. I prefer to comment out only the navigation bodies and the imports that go with them. Each one gets the same marker text, INTERIM, and each commented body also gets a note to restore it once the other screens are in the build. That keeps the code verbatim and makes every spot findable with one search. I use block comments for the multi-line bodies. Kotlin nests block comments, so any comment already inside a body does not end the outer one early.

The `when` itself has to stay intact. The analytics calls sit outside the commented regions and keep running. That covers `home_tap_set_delivery`, `home_tap_seller_balance`, the event-params call in code 10, and `home_tap_order_button` in code 1. So the dashboard's tracking still behaves as it does today. Only the navigation goes quiet. `DialogDismissListener`, `HomeFragment`, `KycKybWebViewLandingActivity`, `navigateTo` and `openUrl` stay imported, because they are presumably still used by branches I am not touching.

There is one side effect to keep in mind. Codes 0 and 9 currently do an unchecked cast that throws if the fragment is detached or its host is not an `AppCompatActivity`. With those bodies commented out, that crash path disappears for now. It comes back on restore, and this work does not fix it. The `else` branch already did nothing when the store model had no value, and now it does nothing either way.

The same problem shows up next to this file. `HomeObserver` imports `ShareStoreClickListener` and attaches it to `shareStoreLayout`, and that listener also belongs to the missing parts. It needs the same interim treatment. Getting the dashboard to run in a host also surfaces small fixes: the carousels observer has to tolerate a null list before load, and the binding needs a `tvStoreInfo` field. I will check each of these while I am there.

A test should host `HomeFragment` in an `AppCompatActivity` that implements `HomeNavigationView` under Robolectric, with a stub backend seeded with a store, orders and a balance. It should pin down that the fragment starts and binds without crashing. It should also check that tapping each interim tile opens no activity and no dialog, while the corresponding analytics event is still logged. That last check guards against a later edit accidentally commenting out a tracking call along with the navigation.